The central server mishandles work stations that die at awkward moments, and the program tests cannot show it. If a station checks in and is dead before the server first pings it, the server quietly forgets it but never takes it down, so its slots may stay on offer and jobs sent there may hang. If a station dies after it has answered, its jobs are reset, and a result or abort that is still in flight then reaches a job with no entry and fails. Both cases should end with the user getting the right final state.

Right now the pinger takes each new station off `newWS` once its scheduled time comes and calls `connect()`. If that fails it prints "CS: WS down!" and continues. The station never reaches `activeWS`, but nothing like `workStationsDown` runs for it, so the broker probably still offers its slots. `jobDone` and `jobAborted` both remove the entry from `jobResHashMap` first. `jobDone` then asserts that the entry is there, and `jobAborted` dereferences it with no check. A job that has already been reset has no entry, so a late answer for it fails with an assertion error or a null pointer. The server-side fixes belong in ServerLogic. In this test class I need tests that force these two timings and a more reliable signal for when a job has been handed on.

The two existing death tests wait for the dying station to print "WS: New job started." That ties them to the station's console output, not to the server's own handling, and it will probably not fit once a job that fails to start goes back to the broker. I plan to count completed calls to `newJob` on an anonymous ServerLogic subclass, using a small `server(port, handedOn)` helper, and use `Cluster.await` until the count reaches one. The counter goes up after `super.newJob` returns, so it means the job was handed on, started, or sent back, all from the server's side.

For the dead-before-first-ping case I build a server with a 1000 ms ping period. I start a real station program, kill it and wait for it to exit, and add one in-process station. Then I sleep 2200 ms, which I expect covers the pinger's first check of the dead station. After that a determinant job must come back Done. If the dead station's slots were still free, the job could be sent there and never finish, so this test pins down that the failed connect now takes the station down.

The late-answer case is harder to set up, because the answer has to arrive after the reset and not before. I subclass ServerLogic so that `resetJob` records the job ID after `super` runs. `jobDone` and `jobAborted` go through a `late` method that counts the arrival and blocks in `Cluster.await` until `jobID > 1 || reset.contains(jobID)` holds. Only then does it call the real method. Any RuntimeException is collected into a list, so a null dereference fails the test and does not die silently on a server thread. The dying station is a real program with two slots, and there is also an in-process station with two slots. I send a determinant job that should end Done and an inverse of a singular matrix that should end Aborted, then wait until both answers have arrived. Killing the dying station at that point makes the server reset both jobs. The held answers are handed on only after that, which is exactly the late case.

The test asserts that the two jobs still end Done and Aborted, computed again by the surviving station, and that the failures list is empty. The job ID bound in `late` depends on how the bookkeeper numbers jobs. That needs a look, so the first two IDs should be the ones held back.

Every test ends with `server.terminate()` and `ws.stopServer()` so that ports and threads do not leak. A start that fails is pinned down separately with a fake station in ComputeTest.